The news screens pass bare numbers around as request and message codes. 1007 opens a news detail page, 1008 tells a fragment that a detail came back, and 1009 opens the comment page. These values are copied across many fragments and activities with nothing tying them together. If one copy drifts, results stop reaching the right place, and nobody notices. I want these codes to come from one shared, named definition in the common library. Every sender and receiver should agree by construction, and the code should say what each number means.

In this fragment, both item-click paths start NewsNoticeDetailsActivity or NewsDetailActivity through the host activity with the literal 1007 and the "REQUEST" extra. onStateChanged only acts when msg.what equals the literal 1008. It then reads the item under "PUSH_MESSAGE" and puts it back at newsIndex. The same 1007 and 1008 literals appear in HomeFirstFragment, NewsWjgdListFragment, NewsListFragment and several list activities. NewsDetailActivity uses 1009 to open NewsReplyActivity. The match between the code that starts a detail and the code that handles its result depends entirely on everyone typing the same number.

I'll use named entries in the commonlibrary's ConstantInterface: JUMP_news_detail for the detail request, JUMP_news_scan for the post-return notification, and JUMP_news_comment for the reply screen. I'd rather do this than add private static finals in each class, which would still copy the values. Every site gets the same new import. The named constants probably need to keep the values 1007, 1008 and 1009, because the host activity's onActivityResult and the code that builds the 1008 message likely still compare against those numbers. I still need to check those unseen senders and receivers and switch them over too, so no literal is left behind.

Behavior should not change. The newsIndex edge case stays as it is: onItemDelegateClick does not set it, so an out-of-range index would still break newsList.set. A test should check that starting a detail and handling the result still round-trip. It should also check that a message built with the scan code still updates the list.